When the server reports success ("100") but the current or limit customer count is missing or not a whole number, the screen crashes. The screen should stay up, leave the progress ring as it is, and still show the other customer and order figures.

Right now, when result.result equals "100", the code makes sl_customer visible. It then calls Integer.parseInt on result.currentcustomercount and result.limitcustomercount and passes the two values to setProgressBarData. The existing comment already says nothing catches the exception. If either field is null or not an integer, parseInt throws NumberFormatException. The assignments to orderCount, customerCount and todayWrapCustomer never run, and the exception escapes the callback.

I'll wrap both parses and the setProgressBarData call in a try block that catches NumberFormatException and prints the stack trace. The ring then keeps its current state, and the count assignments after the block still run. I could default the bad values to zero instead, but that would draw a misleading empty ring. Catching only NumberFormatException is enough, because parseInt throws that for null too. I'll update the comment to describe the new behaviour. A test should send a "100" response with a null or non-numeric count and check two things: the screen does not crash, and orderCount and customerCount are still set. It should also check that valid counts still reach setProgressBarData.